The quadrant drag-item view binding looks up its checkbox and title through a different library's R class (com.xgr.easypay.R), while its button uses the app's own R. A layout change in that library can silently break binding. Make every lookup resolve against the app's own resource ids.

Right now QuadrantItemDragBinding.bind resolves the button through R.id.button, which is the app's R imported at the top. The checkbox and title use com.xgr.easypay.R.id.checkbox and com.xgr.easypay.R.id.title. A comment even warns that all three must resolve to ids used in quadrant_item_drag. That only holds if the merged ids happen to line up. If they don't, findChildViewById returns null and the binding breaks out with a missing-view error. Pointing the lookups at the app's own R ties them to the layout the app inflates. Keeping the warning comment would just preserve the fragility. Once the lookups are fixed, the comment has no purpose, so I'm dropping it.

The id assignment and the lookup have to change together. Otherwise the missing-view message reports a different id from the one that actually failed. The same mixed-R pattern shows up in ItemDressQuadrantBinding and TypeViewItemBinding, so I'm fixing those in the same pass. A test should inflate quadrant_item_drag, call bind, and check that button, checkbox (an AppCompatCheckBox) and title are all non-null.